The backup detail screen (XiufengcaiDetailActivityBackup) has its own copy of an image cache that keeps nothing. The same do-nothing cache is written out again for the other detail screens. It should share the single detail-screen cache so that the behaviour lives in one place.

Right now ImageCacheImpl implements Volley's ImageCache on its own. It stores the XiufengcaiDetailActivityBackup it gets, getBitmap always returns null and putBitmap does nothing. XiufengcaiImageCache does exactly the same for XiufengcaiDetailActivity, and DetailImageCache repeats it for the BackupNew screen. The duplication exists only because each copy's constructor is typed to one activity. I will widen XiufengcaiImageCache's constructor to take any Activity and drop its unused activity field. Then ImageCacheImpl can extend it and keep just a constructor that passes the backup activity to super. I am keeping the class and its constructor signature rather than replacing call sites with XiufengcaiImageCache, which keeps the backup activity's code untouched.

Behaviour must stay the same: every lookup misses and nothing is stored. The removed activity field was probably never read, but I should search for any access to ImageCacheImpl.activity before dropping it. A test can confirm that getBitmap returns null even right after a putBitmap for the same URL.